The audio screen crashes if it is rotated while an asset lookup for track info is still running, and it should instead show the track info once the saved playlist loads. Leaving the screen mid-bind should release the service connection, and an empty description should not produce a bare "listening to" label.

The asset task reads playlist.folder directly. After the activity is recreated during a lookup, playlist can probably still be null when the task runs, because the saved playlist has not loaded yet, so the task throws. I am making the folder null when there is no playlist. The surrounding comment says an empty folder leaves just the file name. I still need to check that the join treats null the same way; the sibling screen's join checks for null as well as empty. The onStop teardown unbinds only when serviceBound is true. A bind that is still pending keeps its connection, and onStart then binds again on top of it. I am testing serviceBinding as well, and since both flags are cleared after the unbind, the next onStart binds cleanly.

The method that builds the description wraps it in R.string.listening_to even when it is empty, which gives a dangling label. It now returns the empty description unchanged. The sibling audio screen needs the same playlist and unbind guards. A test should start a lookup, recreate the activity, prepare the restored dialog, and then check that trackInfoTitle is "Track 1" and that the dialog is showing.